The show module's item-click callbacks for recycler lists are spread over several unrelated listener interfaces from different base libraries, such as RecycleItemClickListener, OnItemClickListener and assorted OnRecycleItemClickListener copies. The venue filter view still uses one of these old ones. All click listeners should come from the one shared module interface, so adapters and their callers agree on a single type and the old dependencies can be dropped.

ShowFilterVenueView builds a VenueCityAdapter and reuses venueAdapter. It passes each an anonymous object implementing RecycleItemClickListener with onItemClick(viewHolder, en, position). In the city case it stores the chosen site in selectedSite. In the venue case it calls toggleVenue and then markSelectedVenues. The adapters themselves are moving to com.weltavan.module.view.listener.OnRecycleItemClickListener, so setOnRecycleItemClickListener will now expect that type, and the old interface will stop compiling here. The new interface seems to keep the same onItemClick signature, since the other callers keep their override bodies as they are. So I only need to swap the import and the two object declarations and leave the click logic alone.

Renaming the shared interface or adding a typealias would hide the mismatch rather than remove the old library dependency, so I'd rather move each caller over directly. Other adapters, ShowBuyActivity and IdTypeChooseDialog get the same treatment. I should still check with a project-wide search that no file imports the old listener packages. A test should confirm that tapping a city still sets selectedSite and that tapping a venue still toggles the venue and refreshes its marks.